The graph invalidation runnable walks the point series with raw Iterator and ArrayList types and casts each element by hand, including a fully qualified cast to the data point class. This produces unchecked warnings and hides type errors. The loop should be type-checked with no change in behaviour.

Right now run() takes a raw Iterator over graphView.pointSeries, casts each element to a raw ArrayList, and then casts every item to the fully qualified DataPoint type before calling step() on it. If the casts fail, they fail only at runtime. They also hide what the collections actually hold. I'll parameterize the outer iterator as Iterator<ArrayList<GraphView.DataPoint>> and the inner one as Iterator<GraphView.DataPoint>, and drop the casts. While I'm there I'll rename the vague "objects" to "points" and use the short GraphView.DataPoint name.

This compiles with an unchecked warning even if pointSeries is raw, so I still need to check that field in GraphView and fix its declaration if it is raw. That is probably part of the same cleanup in other files. The logic doesn't change. Every point is still stepped even after one falls short of its target, as the existing comment requires, and the stepping flag and the invalidate() call stay the same. A test only needs to confirm that stepping and invalidation behave as before.